String building in CustomTools and ThumbAdapter goes through the CommonUtils helpers (concatPair, startBuilder) just to join two short pieces. This adds an import and indirection for no gain. Paths and SQL fragments should be built directly in plain Java, with the same resulting strings.

In CustomTools, addStar builds the request path with CommonUtils.concatPair("settings/add_star.php?name=", name). The keyword query code closes its parenthesis with CommonUtils.concatPair(keywordsSql, ")"). ThumbAdapter builds its thumbnail path with CommonUtils.startBuilder("thumb/").append(anime.whs2aname).toString(). Each call only joins two strings, so the `+` operator says the same thing more plainly and lets me drop the app.util.CommonUtils import from both files. I'm not moving to String.format or an explicit StringBuilder because they add nothing for two operands. The compiler already turns `+` into efficient concatenation.

One edge case to check is null. If concatPair or the builder handled a null name differently from `+`, the output could change. With `+`, a null shows up as the literal "null", which StringBuilder.append also produces. I still need to read concatPair's body to confirm it behaves the same way.

Other callers of CommonUtils probably exist in files I haven't edited. I need to look before deciding whether CommonUtils can be deleted.

A test should pin down that addStar passes "settings/add_star.php?name=" followed by the name, and that the thumbnail path is "thumb/" followed by whs2aname.